The subject chat screen crashes when the server response lacks the subject info section. The parser quietly yields a null subject, and the code that follows uses it without checking. In that case the screen should show its error state, while missing share or live-action sections should simply be tolerated.

The screen must also build and run against the rest of the app, which has moved to AndroidX and changed several shared APIs. These include the base activity's content setup, the WeChat bind dialog, which now needs a message, and the fragment builders' argument setters.

Today the response handler in SubjectChatActvity pulls three sections out of event.response through JsonUtils.getJsonString and hands each one to Gson. The existing comment already warns that Gson can return null, for example when the section is missing. Every later line in that block dereferences subjectInfo without a check. That includes the lines that overwrite its ids with the intent extras, the role and live-status checks, and the fragment setup. An incomplete response therefore ends in a NullPointerException rather than an error screen.

The subject section is the only one the screen cannot live without, so I want its absence to fail loudly and early. I read it with event.response.getJSONObject("get_subject_info"), which throws JSONException when the key is absent or is not an object. That turns the bad case into the exception path, which the comment I'm writing says leads to the error layout; I still need to confirm that the surrounding catch really shows it. I prefer this to adding null checks after the Gson call. Those checks would be scattered across every later use, and a missing subject is not a state the screen can render anyway.

The share and live-action sections are different. Both are optional, so I read them with optString. A missing key then gives an empty string, and Gson turns that into a null bean instead of throwing. The open question is whether the consumers cope with null. actionInfo goes into SubjectVideoFragment's builder, and shareBean probably feeds the share presenter. Both still need a look to make sure a null bean is handled rather than dereferenced.

The rest of the work is keeping this file in step with shared code that is moving. FragmentTransaction now comes from androidx.fragment.app, matching the Fragment and pager imports in the chat content fragment. The base activity's initContentView becomes setSuccessViewWithParent, still given chatLayout. DialogManager.showWehcatBindDialog now takes a message, so I pass getString(R.string.wechat_bind_toast).

The fragment builders have renamed argument setters, so every builder call in this file has to change. The video fragment now takes withSubjectInfo and withActionList. The PPT pusher, PPT watcher and both bottom-bar fragments take withSubjectInfoBean, and the two watchers also take withServerTime. The video watcher takes withSubjectInfo, and the chat content fragment takes putServerTime and putSubjectInfoBean. The names are not uniform across fragments, so I have to match each one to its fragment's own builder. The compiler will catch a wrong name, but it won't catch a mismatch where the same setter name means something different.

A test should feed the handler a response without get_subject_info and check that the error state appears and nothing crashes. A second case should omit get_subject_share and get_subject_live_actions while keeping a valid subject. Content should then show, with null share and action beans and no exception, including on the finished or short-video path where actionInfo reaches the video fragment. A third check should build each fragment through its builder and confirm that subjectInfo and serverTime arrive in the fragment's arguments. It should also confirm that the ids taken from the intent extras still end up on subjectInfo.